The overtime history detail views and their adapter look up view IDs through R.ViewIds rather than the standard Android R.id class. As a result the binding classes and HistoryDetailsMonthAdapter do not resolve their view references the way the rest of an Android project does. Every view lookup should go through R.id, with behaviour left the same, so the code builds and stays consistent.

ItemOvertimeHistoryDeatilsSummaryBinding's bind method runs a labelled missingId block. Before each findChildViewById call it stores the ID in id, so the first null result breaks out with that ID recorded. Here that covers imgDelete, imgEdit, rvSubTimeList, txtComment, txtDate and txtUnderline. Every one of those IDs is read from R.ViewIds, which is an unclear name. Android's resource generator puts view IDs in R.id, and the rest of the codebase most likely expects that. So the fix is a straight rename of the qualifier, not a change to the lookup logic.

I keep the order of the lookups, the break-on-null behaviour and the variable names exactly as they are. The same rename has to happen in the sibling bindings (ItemOvertimeHistoryBinding, ItemOutofOfficeHistoryBinding, ItemOvertimeHistorySummarySubitemBinding) and in HistoryDetailsMonthAdapter's setText, addOnClickListener, setVisible and findViewById calls. Otherwise those classes would still mix the two forms. Any other file that still uses R.ViewIds needs a search too. The first check is simply that the project compiles. A test should also confirm that inflating each item layout and binding it succeeds, and that a layout missing one of these views still fails with that view's ID named.